In the card renderer, the face-card artwork for size-2 cards draws its lower half with a bare number, 3, as the drawRegion transform. So does the comment that explains the layout. A reader has to know the MIDP transform numbering to see that this means a 180° rotation. The Russian inline comment says so, but the value itself does not. I want the three face-card branches (jack, queen, king) and their explanatory comment to state the rotation by its standard MIDP name. On screen everything must look exactly the same.

In CardRenderer, when details is on and size is 2, the jack, queen and king branches each call Graphics.drawRegion twice on the preview sheet. The first call draws the top half with transform 0. The second draws the same region directly below it, at card_y + card_h, with transform 3. Then a black frame of card_w by card_h*2 goes around the whole face. The source x differs per branch: 0, card_w, and card_w * 2. The explanatory comment above the first branch also says "transform 3". Nothing is broken. The problem is readability: 3 is a magic number, and only the Russian comment "повёрнутая на 180°" hints at what it means.

In MIDP, drawRegion's transform argument takes the constants defined on javax.microedition.lcdui.game.Sprite. TRANS_ROT180 has the value 3, which matches the intended half-turn. Using that constant pins the meaning in code rather than in a comment, and it keeps the value identical, so rendering does not change. I could define a local constant in CardRenderer instead. But that would duplicate a platform name that already exists and is what other MIDP readers expect to see. Sprite is part of the standard game package, so importing it only brings in a class for its static final ints. Those are compile-time constants, so probably nothing changes at runtime either.

The edits are small. I add the import for javax.microedition.lcdui.game.Sprite. I replace 3 with Sprite.TRANS_ROT180 in all three lower-half calls. I reword the header comment so it says the second copy is "turned by TRANS_ROT180" rather than "transform 3". The example it gives, the queen of suit 2 reading from (45, 72), still holds, so it stays. The top-half calls keep transform 0. I could write that as Sprite.TRANS_NONE, but leaving it alone keeps this change to the one value that needed explaining. The drawRect frame and its comment about width + 1 by height + 1 coverage are unaffected. I should still search the rest of the project for other drawRegion calls that pass raw transform numbers. If there are any, they probably deserve the same treatment separately.

Rendering does not change, so any test should pin that down. For each of the three ranks at size 2 and each suit row, I would compare the drawn output before and after. In particular, the lower half should be the point-reflected copy of the upper half, and the frame should stay at the same coordinates. A simpler check is that Sprite.TRANS_ROT180 equals 3.